The shared UtilityClass helpers have been renamed across the project. The old names were vague: applyFont, logEvent, and a showToast that always picked its own duration. They now have clearer names, and the toast helper takes an explicit duration. The promotions dialog still calls the old helpers, so it no longer compiles against the updated utility class. Please bring the dialog in line with the new helper API. Its behaviour must stay the same: the same fonts and sizes on the submit button and message, the same analytics event on promo submission, and the same short toasts for the error and for the clipboard confirmation.

The dialog styles its submit button and message text through UtilityClass.applyFont. It passes a typeface and a pixel size taken from the caption or title text size. When a non-empty promo code is submitted, it records Constant.EVENT_PROMO_CODE_SUBMIT through UtilityClass.logEvent. It shows two toasts through a two-argument UtilityClass.showToast: one when the input is empty after spaces are stripped, and one in dismissWithAnimation when the promo code is copied to the clipboard. The utility class has been reorganised, so those entry points no longer exist under those names and signatures. Other screens are already being moved over: the profile editor uses trackUserAction, and the match list uses applyFontToTextView.

The fix is mechanical. applyFont becomes applyFontToTextView with the same arguments. This works for the submit button, a Button, because Button is a TextView subclass, so the TextView-typed helper still accepts it. logEvent becomes trackUserAction with the same context and event constant.

The toast is the only place where I have to pick a value. The new showToast needs a duration. I considered showMessageAndGetDuration, which the profile editor now uses. It is a different helper, though, probably with different semantics and a return value, so swapping it in here could change how the dialog looks. Keeping showToast and passing Toast.LENGTH_SHORT is the most direct match. I am inferring that the old helper used a short duration; the dialog has no sign of anything longer, but I should check the old helper before settling on it. Either way, this means importing android.widget.Toast.

The odd cases stay as they are. The input still has spaces stripped before the length check, so a string made only of spaces still produces the error toast. dismissWithAnimation still formats promoCode with String.format, so a null code still shows the literal text "null" and still goes to the clipboard. I am not fixing either of these as part of a rename. I should also look for other callers of the old helpers that this rename misses, since the build will only pass once every one is gone.

There is little logic here for a test to cover. A compile check does most of the work. Beyond that, a UI or instrumented test could pin down three things: an empty or all-space submission shows the error toast with short duration and makes no backend call; a valid code triggers trackUserAction with EVENT_PROMO_CODE_SUBMIT; and dismissing copies promoCode to the clipboard and shows the formatted message.